When a user opens the settings screen logged out, then logs in and comes back, the logged-in section appears but the profile fields stay empty or stale. Those fields should show the current user's details whenever the screen is shown while logged in.

Right now setLoginedView() is called once during setup, and only if the user is already logged in at that point. onResume only switches visibility: if isLogin is true it shows mLoginedView, hides mUnLoginedView and shows mExit. So if the activity was created while logged out and the user logs in somewhere else and returns, onResume reveals a logged-in panel that was never filled. onEventMainThread probably handles later avatar or nickname updates, but likely not the first fill after a login.

The fix is to call setLoginedView() in onResume's logged-in branch, before the visibility is set. I could instead listen for a login event, but refreshing on resume is simpler and covers any way of logging in. Setup already fills the view on first show, so the fields are filled twice then, which is probably harmless. I still need to check that setLoginedView() is cheap and idempotent, for example that avatar loading doesn't flicker. The comment in the setup code has to say that onResume also fills the fields. A test should open the screen logged out, log in, resume, and check that the nickname and avatar are shown.